The hand-maintained data-binding implementation classes in the home module look up variable and field ids through `com.raltetix.modulehome.BindingIds` instead of the module's standard binding id class, `BR`. Callers pass ids from `BR` when they bind a view model, presenter or refresh listener, and the LiveData change callbacks compare against the "all fields" id. If the two sources disagree, `setVariable` quietly rejects variables and LiveData changes never mark views dirty. These classes need to agree with the ids the rest of the module uses, so that setting variables and observing LiveData work reliably in every home-module screen.

Right now `FragmentVerificationBindingImpl` resolves every id through `BindingIds`. `setVariable` compares the incoming `variableId` against `BindingIds.viewModel`, `BindingIds.presenter` and `BindingIds.refreshListener`, and returns false for anything else. Each setter calls `notifyPropertyChanged` with the matching `BindingIds` constant. The three LiveData handlers, `onChangeViewModelTitleText`, `onChangeViewModelBackVisible` and `onChangeViewModelTitleBarVisible`, set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == BindingIds._all`. The same pattern appears in the WzHome, MyQuestion and TimeLineDetail binding impls.

The problem is that two id spaces exist. Fragments and activities probably call `setVariable` with `BR` ids, and the data-binding runtime reports field changes using `BR` values. If `BindingIds` assigns different integers, or drifts out of date when a layout gains a variable, the comparisons fail without any error. A variable is dropped with `false`, or a LiveData update never triggers a rebind. A parallel constants class is one more thing to keep in sync by hand, and it probably should not exist at all.

I could keep `BindingIds` and make it mirror or delegate to `BR`. That still leaves a second name for the same ids and invites the same drift. The simpler route is to import `com.raltetix.modulehome.BR` and use it directly wherever `BindingIds` appears. The import goes in each impl, plus the `setVariable` branches, the `notifyPropertyChanged` calls and the `_all` checks. Nothing else in these classes changes: the casts, the dirty-flag bits and the `requestRebind` calls stay as they are.

The change has to reach every binding impl in the module, including others beyond the four named here, or the old class stays referenced and the build breaks if it is ever removed. The TimeLineDetail impl compares against `all` rather than `_all`. That name needs a check against what `BR` actually defines, because it is not the same constant the other handlers use. Once nothing references `BindingIds`, it can probably be deleted, but I still need to look for other callers first. There is also a comment saying the 0x10 presenter flag is not read by any mask. This work does not touch that logic.

Tests should pin the contract with `BR` directly. Calling `setVariable(BR.viewModel, vm)` on the verification binding returns true and stores the view model. The same holds for `BR.presenter` and `BR.refreshListener`. An id outside those three returns false. Driving `onFieldChange` with `BR._all` for each LiveData should set its dirty bit and return true, and any other field id should return false. Similar checks on the other impls would catch any remaining mismatch.